If the download or caching step in DownloadAndCacheJob throws or the coroutine is cancelled, the url stays marked in progress on the manager for good. Later requests for that image may then never proceed. The in-progress mark should always clear once the job ends, however it ends.

Right now invoke adds the url to manager.inProgressUrls, fetches the bitmap on Dispatchers.IO with FetchBitmapTask, runs CacheBitmapJob, and only then removes the url before building the Result. The removal is a plain statement on the happy path. Any exception from the fetch or the cache job skips it, and so does a CancellationException thrown at the withContext suspension points. In those cases the url is left in the set.

I wrap everything after the add in try/finally and move the removal into the finally block. That covers normal returns, both Success and Failure, and also thrown exceptions and cancellation. I keep the add outside the try so the finally only undoes a mark that was actually set. I could catch exceptions and turn them into Failure results, but that would swallow cancellation and change what callers see, so I don't. A test should make the fetch or cache step throw, or cancel the job mid-download, and then assert the url is no longer in inProgressUrls. It should also check that a successful run and a null-bitmap Failure both still clear the url.